In KeyFileV4, `getKeyType()` keeps its result in a local variable that is also called `getKeyType`. The local reads like a call to the method itself, which makes the code confusing to read. The variable should have a clearer name. Behaviour must stay exactly the same.

Right now `getKeyType()` reads an int from `container.getData(1, 3128)` through `settings.bytesToInt`. A switch turns the stored values 1, 6 and 8 into 0, 1 and 2. Any other value throws `KeyFileException` 3014. The result sits in a local called `getKeyType` until the method returns. Nothing is broken. But a local with the same name as its method is easy to misread as a recursive call, especially in the `return getKeyType;` line.

I'll rename the local to a plain `type`. The switch could instead return straight from each case and drop the variable. I'd rather keep the structure as it is and change only the name, so the edit stays as small as possible. The exception message uses `keyType`, not this local, so its text does not change. A test should check that each of the three stored values still maps to the same result, and that an unknown value still throws code 3014 with the same message.